The shop detail and booking screens are hard to read and maintain because many names don't say what they hold or do. One example is the click listener's `mMode` field, which holds a `Morning` bean. Rename such identifiers so they describe their purpose, without changing any behaviour.

ShopDetailMorningClickListener keeps the Morning it was built with in a field and constructor parameter called `mMode`. In onClick it serialises that object with GsonHelper into the "strBean" bundle entry and starts OrderPayActivity. "mMode" reads like a mode flag, not the bean, so I'm renaming the field and parameter to `morning`. The field stays final and package-visible, and the bundle key and target activity stay exactly as they are, because OrderPayActivity probably reads "strBean" and renaming the key would break that handoff.

This is one part of a wider naming cleanup. In ShopDetailActivity, loadDesigners actually fetches works, so it becomes loadWorks. In ReserveActivity and SearchActivity, bindClickListeners and loadShops become loadShopDesigners, showHotLabels and loadSearchResults. Every call site has to follow its method's rename, and the field rename only touches code inside this class. No logic changes, so a successful compile and the existing pay-flow behaviour are what need checking.